The start-up test in YaopaiStart can fail or crash when the app's own background threads are the first to touch bitmaps or canvases under Robolectric's native graphics. Native graphics should already be running on the main thread before the app's threads start, so the start-up test runs reliably.

Right now `start()` gets the `YaopaiApp` from `RuntimeEnvironment`, marks external storage as mounted, and then waits up to 100 iterations for `app.cities` to fill when `start.city` is set. Nothing in the test touches graphics itself. So the first native bitmap, canvas or PNG encode probably happens on one of the app's worker threads, such as an image loader or a file-saving path. Native graphics apparently must not start up there; it needs to begin on the main thread.

I'll warm it up at the top of `start()`, before anything else can run. That means creating a 1×1 ARGB_8888 bitmap, drawing a colour on it through a `Canvas`, and compressing it to PNG into a throwaway `ByteArrayOutputStream`. Together those cover bitmap allocation, drawing and encoding. I'd rather do this in the test than change app code, because the problem only exists in the test environment. `EditMyInfoTest` follows the same rule by creating its camera picture first, so the two tests stay consistent. The test that pins this down is `start()` itself: it should pass every time, with no native crash from a background thread.